On the search screen, a search response that arrives late can overwrite what the user sees. If the user types a word and then clears the field, a slow answer for the old word can still bring back a result list or a "no result" message. Also, a response that carries no data crashes the screen instead of showing "no result". Only the answer for the text currently in the field should count, and an empty answer should show "no result".

Right now each non-empty edit in SearchActivity posts searchRunnable, and whichever response comes back last decides what is shown. When the field is cleared the UI resets, but an in-flight call for the previous title still reaches onResponse and sends its message to mHandler. That message then shows the list or tv_noResult for text that is no longer there. In onResponse, Gson's result is cast and dereferenced directly: ChoiceBaseResponse.getData() and then mGEssay.getList(). A body whose data is missing, or an empty body, throws a NullPointerException there. I'll make onResponse compare the title it was sent for with et_search's current text and drop the response if they differ. That is simpler than cancelling OkHttp calls, and it covers every ordering of responses. Null checks will let a missing response or missing data fall through to the existing "no result" branch. The 200 case only hides tv_noResult, so something else probably hid lv_searchResult; I'll make it set lv_searchResult visible again as well.

The test types a word, idles the main looper so the request goes out, and clears the field. It waits until OkHttpManager's dispatcher has no running calls, idles again, and asserts tv_noResult is still GONE. Then it routes the search endpoint to an answer with no data, types a new word, and waits for tv_noResult to become VISIBLE.